Screens read the translated texts from MyApp under several different names, but the app only has `strings`. As a result, many screens fail to compile or show stale text. Every name should always point at the same currently loaded language object, so switching language updates every screen at once.

Right now MyApp holds a single static `strings` field of type WordModels. AppConfig.loadLanguage replaces it by plain assignment. Screens such as SubtitleSettingsFragment want to read the texts as `MyApp.words`, and other callers probably use `labels`, `language` or `x`. One option is to rewrite every caller to use `strings`, but that touches many screens. Adding the extra names as static fields is cheaper. It has a catch, though: a static field initialised to `strings` only copies the reference once. Once loadLanguage assigns a new WordModels to `strings`, the aliases still hold the old object.

So I'll add a static setter that assigns all five fields in one statement. I'll also route AppConfig.loadLanguage through that setter instead of assigning `strings` directly. Any other code that writes `MyApp.strings` directly still needs a look, because it would make the aliases drift apart. A test should load a language and then assert that `words`, `labels`, `language` and `x` are the same instance as `strings`.